The test helper that taps a view calls its click handler directly, so a test can "tap" a view that a user could never touch: one that is hidden, collapsed, or in a part of the screen that is not showing. Tests pass while the real screen is broken or while they reach the wrong view. A tap should behave as a user's would. The screen should be laid out first, and the test should fail with a clear message if the view is not shown or has no size. The message should name the view well enough to find it.

Today `tap(View)` resets the shadow toasts, calls `performClick()` and idles the main looper. Nothing checks that the view is on screen. `view(...)` already lays the screen out before it finds a view, but a test that takes a view from `findViewById` or a row and hands it to `tap` skips that. So a view in a GONE container, or one with zero width or height, still gets clicked. That is how some current tests pass. One reaches a search bar through `getRootView()`, which may find an instance that isn't showing. Another taps a spec row's layout while the switch that reveals it was never turned on.

Before any check, I lay out the view's root. If the view belongs to an activity whose decor view is that root, I reuse `layout(activity)`, as `view()` does. To find that activity I unwrap `ContextWrapper` until I reach an `Activity`, because views can carry themed wrapper contexts. Otherwise the view is probably in a dialog window or is detached. In that case I measure the root with AT_MOST bounds of 1080 by 3000, roughly a phone screen, and lay it out at its measured size. Then I fail if `isShown()` is false or if either dimension is zero. The message says which of the two it was. I keep the checks cheap and avoid checking that the view sits inside the visible rect, because scrolled lists would make that flaky.

The failure must be useful, so I build a name. It uses the resource entry name when the id resolves, or a hex id when a generated id throws `NotFoundException`. It adds the text for a `TextView`, the simple class name, and the activity if there is one.

Other tests have to change to match. Row taps go through a row lookup that lays out. A test flips the specs switch before it taps the layout. The search bar is found from the feed's parent, not the root. A test that depended on a guest seeing a member-only button logs in as a member. A test for the new behaviour should pin down that tapping a GONE view fails with "not shown", that a zero-size view fails with "no size", and that a tap in a dialog still works.